Two import profiles that differ only in their video resolution limit or video transcode bit rate are wrongly treated as equal by ImportProfileAdto. This can hide real changes to those video settings wherever profiles are compared. Equality should take both settings into account.

The equals method of ImportProfileAdto compares field after field with ObjectUtil.areEqual, covering profileKeysOnly, keyMap, zipIsAsset, defaultLocalTimezone, promptedFields and others. videoResolutionLimit and videoTranscodeBitRate are not in that chain, probably because they were added to the class later and equals was never updated. So two profiles whose only difference is in those video settings compare equal. I'll add two more areEqual clauses next to zipIsAsset, matching how the other non-primitive fields are compared. ObjectUtil.areEqual probably handles nulls, so an unset value on either side needs no special handling.

If hashCode is written by hand, it still needs a look. It may not use these fields. That wouldn't break the equals/hashCode contract, but including them would keep the two methods consistent. A test should build two profiles that are identical apart from one video field and assert they are not equal, once for each field. It should also check that matching values, including both being null, still compare equal.